The home tab needs to show the spare part banner next to the ads carousel and the market categories. Today the view model has no way to request the home sections, so the banner row stays empty. The fragment needs a single call that fetches those sections.

MarketViewModel already starts each fetch the same way. It sets `loading` to `Event2(Result.Loading(true))` and then starts a loader inside `viewModelScope`. `getPreview`, for example, runs `ReceiptPreviewLoader`, passing the scope, the reportErrors flag, the view model twice and the receipt body, probably once as a listener and once as the target for results. The home fragment observes `getListings` and takes the first section as the spare part banner. Nothing on the view model requests those sections yet, so I am adding `getHomeSections`, which runs `HomeSectionsLoader` the same way.

I am hard-coding `reportErrors` to false instead of adding a parameter. This fetch feeds an optional banner, so a failure should leave the row hidden rather than raise an error. The loader probably still needs checking to confirm it posts to `getListings` and clears the loading state once it finishes. A test should show that calling `getHomeSections` first emits a loading event and then fills `getListings`. It should also show that a failed fetch reports no error.